Some Compose code has small redundancies that make it harder to read. In the swipe-right animation, the final keyframe hardcodes 3300 instead of using the cycle length, so the keyframe and the cycle can drift apart if one is edited. Several places also copy values into local aliases that add nothing. Clean these up without changing behavior or appearance.

In SwipeRightAnimation the progress keyframes go 0 at 0, 0 at 700, 1 at 1700 and 1 at a literal 3300. The comment says progress holds at 1 until 3300 ms and then Restart jumps back to 0, so that last keyframe is meant to sit at the end of the cycle. If the cycle duration and the literal ever differ, the hold either cuts short or the timing breaks. I'll point the keyframe at CYCLE_DURATION_MS. I still need to confirm that it really equals the 3300 ms the comment gives, so the timing stays the same.

The same function copies isDark into isDarkTheme and only uses it for the glow alpha and the handle colour, so I'll read isDark directly. A similar pattern shows up in two other places. toFullscreenOverlayDestination shadows destination with itself, and AppTheme copies maxWidth and maxHeight into widthClass and heightClass, which are misleading names for Dp values. All of these are renames with no behavior change, so the values used and the rendered output stay the same. A screenshot or a timing check on the animation's progress at the cycle end would confirm nothing regressed.